The stage state has fields whose names don't say what they hold. The table that tracks tiles breaking under the player is called `slots`. The row and column of the tile that springs under a bounce are called `cursorRow` and `cursorIndex`, which reads like a menu cursor. Anyone touching landing, crumbling or rendering code has to reverse-engineer these before changing them. I want these names to say plainly what they track, in the stage, the player landing logic, the renderer and the tests. Behaviour must stay exactly as it is.

Today, when the player lands on a bounce tile, the landing code stores the tile's absolute row (`standRow + topRow`) and its column (`newScreenX / 25`) into `game.stage.cursorRow` and `cursorIndex`. The renderer reads those two fields while `hero.bouncing` is set, and draws only that tile shifted by `bounceOffset`. For tile type 8, the landing code scans the 12 rows of `game.stage.slots`. Index 0 is active, 1 is the step count, 2 and 3 are the tile's position, and 4 and 5 are where it was last stood on. When the count reaches 7 the tile is cleared and the player starts descending. A second loop keeps advancing counts for active entries the player has stepped off. So "slots" is really a table of crumbling tiles, and the "cursor" is the spot that bounced.

The problem is only naming. `slots` is generic, and "cursor" suggests UI selection. I'll rename to `crumbling`, `bounceRow` and `bounceCol`. These match what the comments already describe, and `bounceCol` pairs with `bounceRow` better than "index" does. I also considered replacing the `int[12][6]` with a small class that has named fields, which would remove the magic indices 0 through 5. But that changes allocation and every access site, and the renderer and `initEntities` depend on the layout. A pure rename keeps the risk at zero. The comment above the loop should say "crumbling entries" instead of "slots entries" so it stays in step with the name.

Other places need the same edit. `LevelRenderer` declares and allocates these fields, uses them in the bounce draw branch and the type-8 draw loop, and mentions them in comments and the `initEntities` doc and local counter (`slotIdx` becomes `crumblingIdx`). The rest of `initEntities`, which fills the table, probably also refers to the old names, so I need to check it. `LevelTest` asserts on `cursorRow`/`cursorIndex` and scans `slots`, so it has to follow. Its assertion message should say "crumbling tile" too. I should also search for any other reader of these public fields so nothing is left compiling against old names.

Tests should pin down that behaviour is unchanged. After the first bounce, `bounceRow` is 2 and `bounceCol` is 3, and the feet settle at 2. In the crumble test, some entry positioned at row 8, column 3 reaches a count of at least 7, and the player ends at feet 6. Edge cases such as the 12-entry limit and the count threshold of 7 are untouched, because only identifiers change.